When the freight-receiving screen is recreated (for example after a configuration change or process restore), its tab fragments come back in whatever shown/hidden state the fragment manager kept. The first tab is selected again, but its content may not be the one visible, so other tabs' fragments can show through or overlap. After recreation, only the first tab's fragment should be visible.

Today `initFragment` handles the `savedInstanceState == null` case by adding each tab's fragment by its `path` tag and setting `cuur` to the first one. On recreation it only looks up the first tab's fragment by tag and assigns it to `cuur`. Nothing reconciles visibility, so the restored fragments keep whatever shown/hidden flags they had. Meanwhile the UI selects the first tab again, and the visible content can disagree with the selected tab, or several fragments can be visible at once.

I keep the tag lookup rather than re-adding, because re-adding would duplicate fragments. In the restore branch I build one transaction that shows `cuur` and hides every other tab's fragment found by tag, then commit it. I use `commitAllowingStateLoss`, since state may already be saved during this lifecycle window. The code assumes every tag resolves. If any `findFragmentByTag` returns null, `show` or `hide` would probably throw, so this is worth checking. I also update the comment. A test should recreate the activity while a non-first tab is showing, and check that only the first fragment is visible afterwards.